Solving a dynamic optimisation problem through the DDOP Bellman input panel does not produce a solution. Discretising the problem only builds the discrete terminal value, so value iteration has no discrete objective or law of motion to work with. As a result the optimal state and control paths and the optimal value cannot be computed or shown. The discretisation should give the solver everything it needs.

Right now discretize creates both factories but only sets terminalValueFunctionDiscrete from getTerminalValueFunction() and getXset(). The objective and the random law of motion are left as they were, so their discrete getters return null unless something else set them. Value iteration reads these from the problem, and with nulls it cannot build V_t or the optimal controls. The fix belongs here because the XY factory is already instantiated in this method and goes unused. I will also build objFunctionDiscrete through mapXYDiscreteFactory.setFunction on xyset, and lawMotionRandomDiscrete through setMappingRandom with lawMotionRandom, xyset, xset and distrFactory. Both results get cast to IFunctionXY, and the sets get cast to their discrete types. This makes xyset, xset and the functions preconditions, and the Javadoc and inline comment must say so. The exceptions are still swallowed, so a factory that fails to instantiate leaves all three discrete functions unchanged.

Other pieces change alongside this. The Bellman panel has to set the XY grid and xset and then call discretize before it builds ValueIteration. ValueIteration's constructValueFunction should pull these discrete functions, seed its lists, and store the optimal control per period. getOptYPath should loop t < T rather than t <= T. A test should run a small cake-eating problem end to end through the app and check the exact state path, control path and optimal value.